The room management screen misbehaves in several ways. When a user who is not logged in opens it, the screen is sent to login but then keeps setting itself up anyway. Renaming a room from the list can rename a different group than the one tapped. Repeated pull-to-refresh starts timers that are never stopped and can fire after the screen is gone. Closing the screen can crash if setup never finished, and sorting groups or devices that include empty entries can fail. The screen should rename the group the user picked, sort reliably, and shut down cleanly.

When the user is not logged in, onCreate starts LoginActivity and calls finish, but there is no return afterwards. The method goes on to setContentView, bind views, and do the rest of its setup for an activity that is already finishing. I will return right after finish. Because of that early exit, onDestroy can run before the broadcast receiver has been assigned, and its unconditional unregisterReceiver(receiver) would probably throw. So I will only unregister when receiver is non-null. I still need to check whether a non-null receiver is always registered by then, but the null guard covers the early-exit path.

Both comparators, the one for AppGroups and the one for AppDevices, return -1 whenever either argument is null. That breaks the comparator contract: compare(null, x) and compare(x, null) both say "less than", and compare(null, null) is not 0. The list sort can then throw or give an unstable order. I will make each comparator consistent. Two nulls compare equal. For groups a null sorts first, and for devices a null sorts last. Either choice works as long as it is antisymmetric. I will not touch the ordering of non-null elements.

The rename callback uses the position to index Config.AllGroupList. The adapter on this screen is probably backed by Config.NomalGroupList, so the position the user tapped points into a different list. That would send alertGroup with the wrong group id and type, and set the name on the wrong object. I will index NomalGroupList for the id, the type, and the local setGroup_name, so that notifyDataSetChanged shows the change. I still need to confirm that the adapter really uses NomalGroupList.

Each onRefreshBegin creates a new local Timer to post message 8 later. Nothing ever cancels it, and its thread lingers. If the user leaves quickly, the handler still gets the message after the activity is destroyed. I will keep the timer in a refreshTimer field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy.

Tests should check these points. Launching the activity while logged out must not inflate the layout or crash on destroy. Sorting lists that contain nulls must not throw, and nulls must end up at the expected end. Renaming at a given position must change the entry in NomalGroupList. Refreshing twice and then destroying the activity must not deliver message 8 afterwards.